When playback connects, the podcast screen passes its cache/download flag (Podcast2447.cacheEnabled) to the audio service's shuffle setting. Caching preference therefore silently changes shuffle behaviour instead of controlling caching. The flag should drive the service's caching option, and shuffle should be left alone.

In PodcastPlaybackConnection, both branches call audioService.setShuffle(Podcast2447.cacheEnabled). The first branch runs when the service has no playlist or an empty one. The second runs when our playlist isSameList as the service's. Shuffle is really decided by the playlist's own shuffle mode, which is built from getShuffleMode(). So this call mixes a cache preference into shuffle. The service API now uses a caching setter, setUseCache, and AudioServiceConnection is being moved the same way. Swapping the call in both branches, without touching the flag, is the smallest fix that matches.

The other branch, where the service holds a different list, is not touched here. setPlayerType(2) and the adapter update stay as they are. It still needs a look whether other code calls setShuffle with a non-shuffle value. A test should check two things after connecting, in both the empty-service case and the same-list case: the service's cache state equals cacheEnabled, and its shuffle state follows only the playlist's shuffle mode.